Fields where users type their own text take a fixed style, so text in a right-to-left language shows in the wrong direction. Such fields should set their text direction from the text the user enters. The main screens should share one way of doing this, so every field behaves alike.

CommonUi holds the parts that the main screens share: the cached Filled.Build icon for the engines tab and the recommended engine's card. It has nothing for styling a field with user-entered text, so each field probably passes its style straight in, and the direction stays fixed whatever the text. H1.c_2.z takes a style of type D0.L_2 and returns one whose direction comes from the text. I'll add a small static helper here that wraps that call. Then the screens call one named place, rather than each reaching for an unclear-named internal call. The header comment needs to list the new shared part.

Fields elsewhere still need a look, so they can switch to the helper. The content slots are also gaining an add-icon kind, probably for the same screens. A test should check that the helper's style keeps the given style's other attributes and that right-to-left input lays out right-to-left.